The type that holds a treatment record in the apiary code is named `Treatment2`. That name says nothing about what the type is for, and it is easy to mix up with `Treatment`, which serves as the template a treatment starts from. It is used by the repository, the snapshot that reads records back, the treatment screens, the CSV/report export and several test suites. Give it a clear, descriptive name everywhere it is used, with no change in behaviour or in the stored data.

Right now `ApiaryRepository.addTreatment` takes a `Treatment2` and writes it as JSON under the keys "ul", "od", "prep", "subst" and others. The snapshot builder reads the "leczenie" records back through `Treatment2.Companion.fromData` and sorts them with `FieldComparator(6)`. The demo seeding code builds `Treatment2` instances in two passes over the hives. The only problem is the name. The "2" suffix suggests a second version of `Treatment`, but the two are different things: `Treatment` is the template, with a name and a substance, and this type is a dated entry in the record. `ActionRunnable` case 10 even uses both together when it copies a template's name and substance into the record. I'll rename the type to `TreatmentRecord`. A wrapper or alias would keep the confusing name alive, so I'm not doing that.

The rename is purely mechanical. The constructor's parameter order, the JSON keys and the companion's `fromData` parsing all stay as they are, so records already stored still load. Besides this file, I have to update the companion class and its header comment, the casts and `copy` calls in `ActionRunnable`, and the imports and constructors in the reminder, settings, hives and treatment tests. The remaining callers still need a check, including any reflective or string-based references, such as ProGuard rules. No new test is needed. The existing tests that add treatments and read back `substance` and `withdrawalDays` already check that the round trip still works.